In the referral card's binding, the included code and link layouts are tied to the parent only by assigning a field directly on each child. They need to be registered as proper contained bindings, so that the parent's normal include handling (lifecycle owner, rebinding and similar) reaches them as it does for other includes.

In the constructor of ReferralBinding2, after the super call, the code casts label2 to ReferralCodeBinding and label3 to ReferralLinkBinding. When either one is non-null, it sets that binding's L field to this. The name L is unclear, but it probably holds the containing binding. Writing it directly skips whatever bookkeeping the data-binding base class does when a child binding is attached. That may include carrying over the lifecycle owner and taking part in the parent's rebinding. I'd rather not keep poking a field that only reads like a parent pointer. The helper setContainedBinding is the base-class method meant for exactly this, so I'll call it on each child instead.

The null checks stay as they are. An include is optional and may be absent from the layout, and the comment should describe containment rather than the field write. Nothing else in the file needs to change. I'll still check whether other generated bindings in the project write L directly. A test should inflate the referral row with and without each include. Both cases should construct without error, and a present child should follow the parent's lifecycle owner.